The detail query helpers for the auxiliary ledger (the normal and the "gx" variants) open DataSet results from QueryServiceHelper.queryDataSet and never release them. That covers the outsourced-allocation detail set and the allocation-pending set, and it happens both when the pending set is empty and on the normal path. Over repeated queries these open result sets pile up and hold on to query resources. Every DataSet these methods open should be released once the method has finished reading it, whether it returns early or normally.

Each query method opens several DataSets. In the first method, wxftDetail is iterated inside a block to build result rows. After that, dftDyos is queried from either the temporary or the permanent wft table, depending on operationStatus. If dftDyos is empty the method returns resultList at once. Otherwise it cross-matches every expense row with every ratio row. The gx method follows the same shape with queryGxWxFtDetail and its own dftDyos. None of these sets is ever closed, so their underlying cursors and resources stay open until something else reclaims them.

I want the smallest fix that matches the existing control flow. I will close wxftDetail and queryGxWxFtDetail at the end of the block where they are consumed, once iteration is done. Each dftDyos has two exits: the isEmpty early return and the final return. I will call close() explicitly before both. A try/finally, or try-with-resources if DataSet is AutoCloseable, would be sturdier against exceptions thrown mid-iteration. For now, though, explicit closes at the existing exits keep the code readable and consistent with the current style. I should still check whether any later return or throw inside the loops would skip the close. I also need to check whether the other DataSets in these methods, such as the ratio or expense queries, are already closed elsewhere.

A test should check that each opened DataSet is closed in three cases: when the pending set is empty, when rows match, and when no rows match. The returned resultList contents should not change.